On the home screen's chat room list, recycled rows show stale content. A room below the top three can show a podium background, crown or label style left over from a top-three row. A room without host info, or without dynamic info, can show another room's host avatar, nickname, view count or voice animation. Every row should show only its own room's data: positions past the podium get no podium decoration, and missing host or dynamic info leaves those views empty, with the voice animation hidden. As it stands, the list is misleading about who is hosting and which rooms rank highest.

The bind logic in HomeChatRoomViewHolder sets the rank background (ivRankBg), the crown (ivCrown) and the tvType label background only for layoutPosition 0, 1 and 2. The `when` has no other branch, and its comment says other positions set none of these. Since the views are recycled, a holder that once sat at position 0 keeps its podium drawables when rebound lower down. The same applies to the host block. ivAvatar and tvNickname are written only when dynamicInfo and hostessInfo are present. tvPV and the Glide load into ivVoice8 happen only when dynamicInfo is non-null. With no else branches, whatever the last bind left stays on screen.

The game-type section already handles this correctly: it hides layout_game_type when there is nothing to show, so I follow that approach. I add an else branch to the `when` that sets the ivRankBg and ivCrown drawables to null and sets tvType.background to null. I also update the comment to say the other positions clear these. Host clearing is needed in two places, when hostessInfo is missing and when dynamicInfo is missing altogether, so I put it in a small private helper. The helper calls Glide.clear on ivAvatar first, so a request still in flight can't land after I null the drawable, then clears the nickname. In the missing-dynamicInfo branch I also empty tvPV and clear the Glide request on ivVoice8. The voice view is only ever loaded, never explicitly shown, in the code I'm touching, so in that branch I set it to GONE. Whether the present branch needs to set ivVoice8 back to VISIBLE after a hide still needs checking; otherwise a recycled row could keep the animation hidden.

A test should bind a holder at position 0 and then rebind it at position 3, and check that the rank, crown and label backgrounds are null. It should also rebind a row that has host info with data lacking dynamicInfo, then lacking only hostessInfo, and check that the avatar and nickname are empty and, in the first case, that the view count is empty and the voice view is gone.